The file-management screens (APK list, documents, audio and video) call shared helpers whose class names say nothing about what they do: the base activity, the click, status-bar, toast and preference helpers, the file scanner, the list item types, the list adapters and the post-delete dialog. Even a code comment has to mention the delete-done dialog by an opaque name. Reading or changing these screens means looking up each class. Give these shared classes descriptive names, used consistently wherever they are referenced. Every screen must behave exactly as it does now.

Today this APK screen extends EERXFGAJXGXP and sets up the status bar through EERXFGAJXGZD.setPaddingSmart and darkMode. It wires a back action on the same view it pads for the status bar, and its delete button, through EERXFGAJXGZA.doubleClick with an EERXFGAJXGZA.OnEvent. It loads type-1 files through EERXFGAJXGXB.getInstance(...).getFilesByType(1) and deletes them with deleteApk. It holds a list of EERXFGAJXGXC items in an EERXFGAJXGUY adapter, warns with EERXFGAJXGZM.showShort when the selection cap is hit, and shows EERXFGAJXGWT once deletion finishes. The logic is readable, but only if you already know what each of these classes is. The comment in deleteAPKFile names EERXFGAJXGWT because it has no better way to say "the delete-done dialog".

The cause is the class names themselves, so I want to fix them where they are declared. One alternative the code already hints at is an import alias: one document screen imports EERXFGAJXGUT as EERXFGAJXGUS. I could alias every class per file, but that keeps the declarations opaque and repeats the mapping in each importer, where it can drift. Typealiases would also leave two names for each thing. A real rename gives one name per class: BaseActivity, ClickUtils, StatusBarUtil, ToastUtils, SpUtils, FileScanner, DeleteDoneDialog, SortDialog and FileDetailDialog. The item types become ApkBean, DocumentBean, VideoPhotoBean and AudioBean, and the adapters become ApkAdapter, DocumentAdapter, VideoAdapter and AudioAdapter. The odd alias in the document screen then goes away too. I am leaving the activity class names, such as EERXFGAJXGTQ, as they are for now. They are probably referenced from the manifest and from intents elsewhere, so renaming them is a separate step.

Because this is a pure rename, nothing about behaviour may move. In this file the 10-item selection cap keeps its exact condition: a count of at least 10 blocks only a not-yet-selected item, so deselecting still works. The toast text stays the same. deleteAPKFile still returns early on a null or empty selection. Only entries for which deleteApk returns true leave the adapter data, and notifyDataSetChanged, refreshCount and the dialog still follow. The scan still fills `files` on the io thread and signals with onComplete alone. I am also updating the deleteAPKFile comment so it names DeleteDoneDialog.

Some edges need care. The nested OnEvent interface moves with its outer class, so every `object : ...OnEvent` has to follow it. The new short names such as ToastUtils, SpUtils and FileScanner are common, so I need to check they do not clash with other classes already imported in the same files or with library classes of the same name. SpUtils.set is called with the "isFirst" and "isFirst1" keys, and those keys must stay exactly as they are. The rename must not touch stored strings.

The change reaches well beyond this file. It covers the two document screens, MediaManageActivity with its sort and detail dialogs and its audio and video adapters, and every other importer of these classes. I also need to check anything that names classes as text: layout XML, the manifest, keep rules and any reflection or serialized class names. The compiler will not catch those. Package paths stay the same, so only the simple names change.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test on this screen should check three things. An eleventh selection is refused with the toast while deselecting at the cap still works. A failed deleteApk leaves that entry listed and selected. An empty selection shows no done dialog. Similar checks on the document and media screens would confirm their behaviour is unchanged.